The order-save path in actPedidoCad passes bare -1 literals both to release the orientation lock and to set the activity result. Nobody can tell what those numbers mean without looking them up. The values should be written as their named platform meanings, with no change in behaviour.

When the order is saved, the code calls setRequestedOrientation(-1) to drop any orientation lock. It then puts the extracted Pedido and the salvouRegistro flag into the intent and calls setResult(-1, intent). Both -1 values are correct, but nothing in the code says what they mean. The comment above the block has to explain that -1 is RESULT_OK. I will use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the orientation call, which needs a new import of android.content.pm.ActivityInfo. For the result I will use RESULT_OK, which the activity inherits, so it needs no import.

The constants have the same values as the literals, so behaviour stays the same. That includes the existing catch branch: if extrairPedidoDaTela throws, no result is set. The caller's check of the result code is unaffected. A test should confirm that a successful save still returns RESULT_OK with the Pedido extra and salvouRegistro set to true, and that the orientation is unspecified afterwards.